The engagement timer in MeasurementService is typed with an unclear class name from an unrelated ads package. That makes the code hard to read and to follow. It should refer to a clearly named engagement-tracking type in the measurement package, with behaviour unchanged.

MeasurementService holds a `timer` field and builds it in the constructor. It sets `j0` to the service and `Z` to a new HandlerCallback. It also starts two timestamps at construction, one from elapsedRealtime. The type is `n4_2`, imported from an ads-internal package. That name says nothing about what the object does, though the local variable is already called `tracker` and the usage is plainly engagement timing. I want to rename the class to EngagementTracker and move it into the measurement internal package, so the import and both uses point at a meaningful name. Renaming the class is better than wrapping it in another type, because a wrapper keeps the unclear name alive and adds indirection.

Other files also need updating. The class file itself has to be renamed and moved. HandlerCallback and any other references to `n4_2` probably need a look too. Its fields `j0` and `Z` stay as they are, since this is a pure rename. A test should confirm the project compiles and that the timer still records elapsed engagement the same way.